The player statistics screen is built on a Fragment base class with unclear single-letter method and field names: a(Bundle) for creation, y() for destruction, h for the arguments, e() for the host activity, and a() on the network checker. It does not match the support-library Fragment that the other player screens (career, ranking, info) are moving to. It should behave like a normal support Fragment, with the usual lifecycle callbacks and accessors, so that the host activity drives it correctly. This also makes it readable and testable alongside its sibling fragments.

Today PlayerStatsFragment extends a.b.f.a.Fragment. It reads its arguments in a(Bundle) through the field h: seriesId, playerId, seriesName and type. Only playerId and type are kept, in playerId and statsType. Its teardown is y(), which sets H = true by hand and then cancels statsTask if that task has not finished. The view code reaches the activity through e() for the application, the context, the NetworkChecker and every TableRow and TextView it builds. loadStats asks connectionChecker.a() before it clears and refills statsTable.

The trouble is that none of these names are the ones the support-library Fragment uses. If this class stays on the old base while CareerFragment, RankingFragment and PlayerInfoFragment move to android.support.v4.app.Fragment, a host that expects a support Fragment cannot hold it. Even if the base were swapped alone, y() would fail to compile under its @Override, and a(Bundle) would just be an extra method. It would no longer be a callback, so the arguments would never be read. The names of the overrides and accessors have to move together with the base class.

I mean to follow the same pattern as the sibling fragments. I will import android.support.v4.app.Fragment, rename a(Bundle) to onCreate and y() to onDestroy, and replace h with getArguments(). Every e() becomes getActivity(), and connectionChecker.a() becomes isConnected(), which CareerFragment already calls. For teardown I will call super.onDestroy() rather than set a field. Assigning H = true only copies the "called through to super" flag. The support Fragment checks that flag, and it may do other work in onDestroy too, so calling super is the only correct form. I will leave the comment about marking the callback as handled where it is. I will also make loadStats package-private instead of private. The retry button's listener and same-package tests can then call it directly without reflection.

Some edge cases need care. With no arguments bundle, playerId and statsType stay null, as they do today. The argument keys stay the same, so the callers that build the bundle still need a look to confirm they pass "playerId" and "type". getActivity() can return null once the fragment is detached. The row building runs from the task's result, and onDestroy cancels an unfinished task, but detach can come before destroy. Whether a late result can still reach getActivity() is worth checking, though that is outside this rename. The header title still depends on statsType.equals("bat").

Other pieces must line up. The header for onCreateView needs to be the standard override name. The activity or pager adapter that creates this fragment has to treat it as a support Fragment. NetworkChecker must expose isConnected(). Any remaining imports from the old package, such as the RecyclerView helpers the siblings still pull from a.b.g.a, need checking so that the class compiles against one library.

A test should pin down the following. Arguments set before creation are read in onCreate, and a type of "bat" labels the header "Batting" while another value such as "bowl" labels it "Bowling". onDestroy cancels a statsTask that is still running and completes without a SuperNotCalledException. Calling loadStats twice leaves a single copy of the rows, because the table is cleared first. When the checker reports no connection, the no-internet path is taken instead of the table being filled.